The selection screens for cities, branches and colleges carry awkward local aliases. `refreshList()` copies the adapter field into a local of a more general type before checking it, and the listeners copy the enclosing activity reference before calling the filter. This obscures what the code works on and leaves a needless `BaseAdapter` import behind. I want these spots to refer to the fields and the outer instance directly, with no change in behaviour.

In Select_City, `refreshList()` assigns `this.cityAdapter` to a local `BaseAdapter baseAdapter`, tests that local for null, and later calls `notifyDataSetChanged()` on it. When the local is null it builds a new `ItemCheckAdapter` over `filteredCities`, attaches it and sets its listener. Two click listeners also copy `Select_City.this` into a local `select_City` just to call `filterCities` with the current search text. These locals add nothing. The alias also reads as if the method worked with an arbitrary adapter, when it only ever touches the one field. I will test `this.cityAdapter` directly, notify through the field, and call `Select_City.this.filterCities(Select_City.this.searchText...)` inline. After that, the `BaseAdapter` import has no use, so it goes.

Behaviour stays the same. The field is read once at the top, and in the non-null path nothing reassigns it before the notify, so reading it again gives the same object. The local snapshot is only an alias. The same cleanup belongs in Select_Branch, and in Select_College, where the alias is a typed `CollegeCheckAdapter` used for `setSelectedIds`. Doing all three keeps the screens consistent. A test should check two things: the first refresh creates and attaches exactly one adapter, and a later refresh reuses it and notifies it. Both buttons should still reapply the current search filter after repopulating the list.